In the error book, tapping a row in a term list (for example the third row, "解答题") should open the detail screen on that question, with the pager's pages being that list's questions. Today the detail screen does not build its pages from the list it is handed, so the tapped row does not reliably open its own question among its siblings. The pager should show the tapped question at the right position (e.g. "3/3") and let the user page back to the list's other questions.

SubjectDetailActivity reads the handed topics from EXTRA_TOPC and the start position from EXTRA_POS, but its pages and paging logic work off ExamListPresenter.filterQuestionList, a static left over from the filter flow. When the term list hands its own topics, that static list is not rebuilt from them, so positions and page contents follow the wrong list. I want the handed topics to be what the pages come from. The static list is what the pager already consumes, so converting each TopicBean into a QuestionItem (id, questionId, revised, stem, date) and filling that list is simpler than teaching the pager a second source. Once that is done, filterReq is null for a handed list. The two places that request the next filter page when paging past the end would then dereference it, so both need a null guard: a handed list has no further pages.

The test should open the error list, tap the last of three rows, and check that the visible page shows "解答题" with "3" and "/3". Switching to page 0 should show the first row, "填空题". The pager keeps several children at once, so I pick the child whose left edge equals the scroll offset.